The update prompt no longer fits the screens that show it. It expects a shared base activity, a separate color helper, and dialog and downloaded-update members under names that the login and main screens no longer expose. As a result, the prompt cannot be built against them. Meanwhile the download-complete receiver looks for the install button in each screen's download dialog. The prompt should work with the login and main screens as they are now, and it should store its dialog where the receiver looks. Then a finished download turns the prompt's button into the install action.

Right now the prompt runnable takes an activity typed as `BaseActivity` and casts it to `AuthActivity` for kind 0 or `MainActivity` for kind 1. For each screen it checks `updateDialog`: a dialog that is still showing is kept, and otherwise a new one is created and stored. It asks `findDownloadedUpdate()` whether an update is already on disk, and it colors the button text through `ColorCompat.getColor`. The rest of the flow is a plain `Dialog` with no title, a transparent window, `setCancelable(!isMandatory)`, and either an "ACTUALIZAR" or "DESCARGAR ACTUALIZACIÓN" button. All of it depends only on those few members and helpers.

Those members are the problem. The screens are `AppCompatActivity` subclasses, which suggests there is no shared base class to lean on. The download receiver now reads `activity.downloadDialog` on `AuthActivity` to find `btn_download_update`. I still need to confirm that `MainActivity` exposes the same field, and that both screens expose `getDownloadedApkUri()` rather than `findDownloadedUpdate()`. The receiver and other callers have moved to `ContextCompat.getColor`, so `ColorCompat` is probably gone as well.

The minimal fix is to retarget the runnable at what the screens really offer. I will type the constructor parameter as `AppCompatActivity`, read and write `downloadDialog` in both branches, call `getDownloadedApkUri()` for the "already downloaded" check, and replace every `ColorCompat.getColor` with `ContextCompat.getColor`. The field rename is not cosmetic. The receiver swaps the button to "INSTALAR ACTUALIZACIÓN" only when it finds the dialog in `downloadDialog`. If the prompt kept storing its dialog elsewhere, the swap would silently do nothing, because the receiver uses safe calls. I could reintroduce a small base class or a color wrapper instead, but that adds a layer only this file needs. The screens already share `AppCompatActivity`, and the cast per kind is unchanged.

Widening the parameter type loosens what the compiler checks. A caller could now pass any `AppCompatActivity`, and the casts `activity as AuthActivity` and `activity as MainActivity` would throw on a mismatched kind. The same thing could already happen before with a mismatched `BaseActivity`, so the contract stays the same: callers must pair kind 0 with the login screen and kind 1 with the main screen. I'll check the call sites to make sure they do. The finishing or destroyed guard stays as it is, and so does the rule that the dialog is stored before `show()`. That ordering is what stops a second run in the same activity from stacking prompts, and it now also lets the receiver find the dialog as soon as the prompt exists.

`getDownloadedApkUri()` is probably nullable in the same way `findDownloadedUpdate()` was, since the check is `!= null`. I need to confirm it does not throw or do heavy work on the main thread, because this runnable runs on the UI. The numeric resource ids are unusual, but they stay untouched. Changing them is out of scope and would risk pointing at the wrong views.

A test should check four things. First, running the prompt twice while the first dialog is still showing leaves the same `downloadDialog` in place. Second, after dismissal a new dialog replaces it. Third, with a downloaded APK present, the button reads "ACTUALIZAR" and gets the install listener, while without one and with no download running it reads "DESCARGAR ACTUALIZACIÓN". Fourth, after the prompt is shown on the login screen, a download-complete broadcast with the saved id turns that same button into "INSTALAR ACTUALIZACIÓN". For mandatory prompts, the dialog must not be cancelable.